The troubleshooting screen's contact-support button has no tests. It should open the right help page per tracker type, explorer or fit, and nothing when the type is unknown. The request-recording observer now built into the pet-name test should be shared, not copied.

Right now SetupPetNameViewModelTest implements ViewModelObserver itself. It keeps a List of InteractionRequest, adds each request in onInteractionRequest, and leaves onPropertyChanged empty. I want the same recording in a new TroubleshootDoaViewModelTest, and copying those overrides into each test class is repetitive. So I'll pull them into a small package-private RecordedRequests class in the same test package. It extends ArrayList<InteractionRequest> and implements ViewModelObserver. Because it is itself a list, existing assertions that compare a list against requests should still work. A mock observer would work too, but a plain list gives readable assertEquals failures.

In the pet-name test, the implements clause, the overrides and the ArrayList/List imports go away. The field becomes a RecordedRequests, and observe takes it instead of this. The new tests should cover three cases after onContactSupportClicked: WGPS4_PREMIUM gives one OpenUrlInteractionRequest for the explorer charging page, WAM2S gives one for the fit page, and a null device type gives an empty list.